The activity-result contract class used for every launcher in the app is called `MediaPickContract`. It also backs permission requests, import/export, restore and plain result launchers, so the name misleads readers about what a launcher does. It should be renamed to reflect its general purpose, with behaviour unchanged.

In `PW_EditActivity`, `pickImageLauncher` and `pickFileLauncher` are field initializers that call `registerForActivityResult(new MediaPickContract(3), new MultiRoleHandler(...))`. The same class is constructed with modes 0, 1 and 3 elsewhere. Mode 1 backs launchers named `requestCalendarPermissionLauncher` and `permissionLauncher`, so it probably requests a permission. Others serve export, restore and editor flows that have nothing to do with media. The name comes from one use and now obscures the rest.

I'm giving the class a neutral, result-oriented name. I'm not splitting it into one contract per mode. A split would change construction and possibly behaviour in many places, while a rename keeps every mode argument and handler exactly as it is. Every file that imports or constructs the class has to move to the new name. That includes activities and fragments I haven't opened yet, so a project-wide search is needed. Registration stays in field initializers or early setup, and that timing has to stay as it is. The project should compile with no references to the old name left. Each launcher should still deliver results to the same handler index.